The gallery adapter calls unclear helpers: it inflates rows through a view-inflating method on StringUtils, and it refreshes rows through a cryptic `e(...)` call. Row inflation and the repainting of selected and deselected items should go through the standard Android and RecyclerView APIs. That way the adapter reads plainly and does not hang on odd utility indirections.

Today onCreateViewHolder inflates R.layout.mitanix_row_gallery_linear through StringUtils.inflate, passing the parent, the layout, the parent again and false. That is the shape of LayoutInflater.inflate with an extra leading parent, sitting on a string utility class. toggleSelection uses a method named `e` to refresh the old selectedPosition when a selection exists and to refresh the new position when none does. From its call sites, `e` probably behaves like notifyItemChanged, but the name says nothing. I'll inflate with LayoutInflater.from(parentViewGroup.getContext()) and keep the same attachToRoot=false. I'll call notifyItemChanged directly, since it carries the intended meaning and the RecyclerView adapter base provides it.

The selection logic and its comment stay as they are. Only the refresh calls change. In the same sweep, ImageLoadCallback drops its StringUtils dimension helper in favour of itemView.getResources(). Other callers of StringUtils.inflate and `e` still need a look. A test should check that toggling marks both the old and the new positions as changed, and that rows still inflate without being attached to the parent.